The abnormal-mic users screen in the room (the micro-exception activity) is not checked for its basic presentation. The test confirms that member rows appear, but not that the page shows its title or that the list, once filled, is free of a lingering pull-to-refresh spinner over its rows. Both are visible regressions that users would notice.

The existing test in RoomMicroExceptionActivityTest launches the screen, waits on TestServer until the member "Bo" shows, and then exercises the dt_remove button and the on-seat dialog. Nothing holds the header text or the refresh state. If the page lost its title, or the base list left its SwipeRefreshLayout spinning after the first load, the test would still pass. I am adding this as test coverage only. Whether the production code already clears the spinner on first load still needs a look.

I'll add two assertions right after the "Bo" row appears, where the list is known to be filled. The first uses TestRoom.shows against the root to check for screen.getString(R.string.abnormal_mic_users). Reading the string from resources keeps it from being tied to one locale. The second looks up R.id.srl_base_refresh, casts it to SwipeRefreshLayout, and asserts isRefreshing() is false. That needs the assertFalse and SwipeRefreshLayout imports. These checks run before the remove click, so they pin the state of the first load and not the state after a reload.